The navigation location listener crashes when the location SDK delivers a null location to onLocationChanged. The address is logged and the extras are read before any null check, so a missing fix throws. A null location should be tolerated and simply logged.

Right now onLocationChanged logs aLocation.getAddress() and then calls aLocation.getExtras() with no guard. The existing check only asks whether the bundle is null. If the callback hands us a null AMapLocation, the first dereference throws before any check runs. I want the listener to carry on: it should log the address as null and treat the bundle as null, so the desc branch is skipped.

Returning early on null is an option, but I don't know what the rest of the method does past the bundle block. It may update other state or keep logging. An early return could quietly skip that. So I guard only the two reads with ternaries and leave the flow after them as it is. I'll fix the comment to match. Later code in the method may also touch aLocation, and that still needs a look. A test should call onLocationChanged(null) and expect no exception. It should also check that a non-null location with a desc extra still logs it.